Several boss attack goals first store `boss.method_37908()` in a local `class_1937 world` variable just to check it against `class_3218`. They then pull in an import used only for that. It's noise repeated across the goals. Tidy it up everywhere without changing behaviour.

In `SerpentCorruptedRainGoal.method_6268`, the code reads `boss.method_37908()` into a `class_1937 world` local. The next line pattern-matches it with `instanceof class_3218 sw` and returns early otherwise. Nothing else in the method reads `world`, so the only name that matters is `sw`. The same two-line shape shows up in the other serpent, pyro and ice goals. `IceShardBarrageGoal` does it inside a `removeIf` lambda. I'll inline the call straight into the pattern match.

That makes the `class_1937` import unused. I'll drop it in each file, but only after checking that no other reference to it remains there. Behaviour stays the same: the getter is still called exactly as often as before, and the type check still skips work when the world isn't a `class_3218`. No new test is needed. Compiling and a quick in-game run of each attack should confirm nothing shifted.